On the team management screen, the list gets out of step with paging. Coming back to the screen, or unfreezing, deleting or otherwise acting on a driver row, reloads whatever page the list was last on rather than starting over. When a page request fails, the spinner keeps turning and the page that failed is skipped for good. After a return or an action, the list should start again from page 1, and a failed page should be fetched again on the next scroll.

Right now onResume calls initData whenever isLogin() is true, and the three row-action callbacks (jiedong and the two after it) also call initData on success. None of them touch page, so the reload asks for whatever page value is left over from scrolling. If the list had reached its end, lRrcyclerView probably still thinks there is no more data. The onTransformError handler only stops the loading dialog and shows a toast. It never ends the refresh or load-more state, and it leaves page where it is.

My fix is to reset each reload in place: call lRrcyclerView.setNoMore(false), set page to 1, then call initData. I do this in onResume and in each of the three success callbacks. I could fold this into initData itself, but load-more probably goes through initData too, so that would break paging. In the error path, I step page back by one, but only when it is above 1, so a failed first page stays at 1. Then I call refreshComplete(pagesize) so the spinner stops and the next scroll asks for the same page again. The page-decrement logic assumes page was incremented before the request, which I should confirm in the load-more listener.

The other list screens have the same problem, so they get the same treatment. A test should cut pagesize down to 1 and check three things. First, that a failed page 2 shows the error toast. Second, that the next scroll then loads it. Third, that a pause and resume drops the list back to a single row.